The recharge screen has several bugs. A failed payment shows a "充值成功" (success) toast and reports a successful result back to the calling activity. The loading state shows the error "获取支付方法失败" instead of a loading view. The promotion title label stays hidden even when there is a title. Clearing the amount, or entering zero, leaves the previous value in the order parameters. The screen should report failures honestly, show the title, and always send the amount currently entered.

In `showPaymentError`, the code dismisses dialogs, shows "充值成功", reloads the balance, and calls `getActivity().setResult(Activity.RESULT_OK)`. A caller would then treat a failed payment as a success. I'm changing the toast to "充值失败" and removing the `setResult` call, so the caller keeps whatever result it had before. `loadBalance()` stays, since refreshing after a failure does no harm. `showLoading` currently calls `stateLayout.showError("获取支付方法失败")`. That looks like a copy from the error path, so I'm switching it to `stateLayout.onStateAction()`, which is probably the layout's loading/action state. It is worth checking what that method actually shows. In the reminder binding, both branches set `tvLabel` to GONE, so a non-empty title is never visible. The else branch needs VISIBLE.

In `updatePayAmount`, `customParam.setBuyNumbers(amount)` only runs after the early return. When the amount is empty or not above zero, or `reminder` is null, the parameter keeps the last valid amount. I'm moving the setter ahead of the guard so it always reflects the input. This means it can now receive an empty string, and I'll need to confirm that consumers of `buyNumbers` tolerate that. Tests should cover these cases: a payment error gives the failure toast and no RESULT_OK; a title shows the label; clearing the amount clears `buyNumbers`.